The "My groups" screen is built on the shared message-list row, so each group row has to hide a pile of unrelated tags and still shows only a title, avatar and unread count. Users cannot see when a group was last active, what was said last, whether it is official, or whether they pinned or muted it, and a muted group still shows an unread badge. The screen should get its own group row with that information, with no unread badge on muted groups, and tapping a row should open that group's chat. Other screens also need a simple way to open this list.

Today the activity binds every group onto item_messages. Its onBind hides rightWidget and, through showGroupTag, hides six unrelated badges and tags before showing the group tag. It fills the title from buildConversationTitle, the unread badge from unreadCount, and loads the avatar with Glide. The page observer takes a LoadState, stops the refresh in every state, keeps conversations flagged as group or typed "group" in any letter case, saves positive member counts, sets the models and asks for details. Detail results rebind only the matching row with a payload. A tap calls enterChatRoom.

The real problem is the borrowed layout. Every field the list needs has to be forced into a row that was designed for the message tab. The row cannot show an official mark, last-activity time, preview, pin or mute. I am giving the list its own item_my_group layout and its own bind path instead of adding more gone() calls to the shared row. The screen's binding ids also become ivBack, rvGroups and page, so onResume has to refresh binding.page. The base class now takes the binding type first and the view model second, so the generic order in the class header has to flip too.

The bind, back, refresh and observer work moves into a handler, MyGroupsActionHandler, selected by an action number: 0 for back, 1 for refresh, 2 for page, 3 for detail, 4 for row bind. Its package name is unclear, but the sibling screens now use handlers of the same kind, and matching them beats keeping a private copy here. That handler needs to reach memberCounts and needsRefresh, so both stop being private. The title logic stays in buildConversationTitle and is exposed through groupDisplayName. The page observer now gets a nullable page with a list and still calls fetchDetailIfNeeded for each entry. The detail observer receives a pair; I clear pendingDetailIds using its first value, which is the id, before handing it on. That way a repeated load can ask again only after the earlier answer has arrived.

For the row itself, setupItemViews stores the seven views, and bindGroupExtras fills the views that were stored last. That only holds if both run inside the same onBind, with setup first. If fewer than seven views are stored, bindGroupExtras returns and does nothing. The official mark shows when isOfficial is 1. The time and unread text use the message tab's formatters so both screens look the same. A blank preview falls back to the default preview string. Mute and pin come from GroupPrefStore. A muted group shows the mute icon and never the unread dot, whatever its unread count. The dot appears only when the group is unmuted and unread is above zero.

Opening a group now starts ChatRoomActivity directly and passes the numeric id, the IM target id and the title as extras. The chat room probably needs both ids. I am also adding a static open(context) in the companion so other screens can start this list without building the intent themselves.

Tests should pin several behaviours. A muted group with unread above zero hides the dot and shows the mute icon. A pinned group shows the pin icon. A blank preview falls back to the default text. A reload that returns memberCount 0 keeps the stored count in the title. A group's details are requested only once while a request is pending, and can be requested again after the answer arrives. onResume reloads only after a successful load and only while a token exists. Tapping a row sends all three extras.